When a KTV order is submitted with a quantity above one, the order's total amount is sent as the single-unit current price. The total should be the unit price times the chosen quantity, so that the amount billed matches what was ordered.

The commit-order screen builds two JSON objects. The first, obj1 with type 1, carries "totalamount", which is set straight to currentprice. The second, obj2, carries the per-product fields, and the quantity from tv_count goes only there as "proqty". Any count above one therefore produces an order whose total is the price of one item. The fix is to compute totalamount as currentprice parsed as an integer times the tv_count text parsed as an integer. I should also tidy the obj2 comment, which currently says the quantity travels "only" in proqty.

Parsing with Integer.parseInt assumes currentprice is a whole-number string. A decimal price would throw, so the price format the server sends probably still needs a look. tv_count should always hold a number, since the screen controls it. A test should submit with a quantity of two or more and check that totalamount equals the price times the count, and that proqty still carries the count.